The exchange adapter is still typed to the old home `entity` classes, but the home screens are moving to the server-shaped `model` classes. The other home adapters already bind the `model` objects with their server field names. This adapter's rows also need to show the count, title and description from the `model` item, and apply the same limit-based enabling as before. Otherwise the exchange list cannot be fed the objects the rest of the module now uses.

Today `ExchangeAdapter` extends `BaseListAdapter<ExchangeLevel>` from the home `entity` package. `bind` formats `item.num` into the number view, sizing the text with `TextSizeUtil.fitTextSize` between 11 and 18 using "100000" as the sample. It sets `item.title` and `item.content`, then disables the row and its views when `num` is strictly greater than `limit`. The neighbouring adapters are switching from `entity.ExchangeCard` and `entity.OrderInfo` to the `model` classes, and to names like `prodCount`, `state` and `stateStr`. This adapter would be the odd one out still tied to `entity`.

I retype the adapter to `model.ExerciseItem`. Its count lives in `prodCount` and its body text in `describes`. `title` keeps its name. I change only the element type and the field reads. The strict `>` comparison stays, so a count equal to `limit` remains enabled. `limit` still defaults to 0 until `setLimit` is called, and `selectedPosition` still starts at -1. Both branches still set every view, because rows are recycled. I'll update the field comments to say `prodCount` rather than `num`.

The callers that build the list and call `setLimit` probably still pass `ExchangeLevel` items. They need to switch to `ExerciseItem`, and that needs a look. A test should bind items with `prodCount` below, equal to and above the limit. It should check that only the last is disabled, and that the title and `describes` text show up.